The chat test checks only that the send picture appears in place of 更多 and is visible once the box has text. It never checks where it sits. The send picture should take exactly 更多's spot and end flush at the row's right edge, and the test should catch it when it doesn't.

Today `send` sets text in `mEtContent` and asserts that `send` is shown and on screen while `more` is hidden, then clicks. A layout where the send picture drifts left, overlaps the input or sits off the row's end would still pass. That matters because the user expects the button to swap in place. To pin this down I record `more`'s screen location before typing, since `more` is hidden once text is set. After typing I compare the left edge of `send` with it.

For the row I use the input's parent and not a hardcoded container id. I probably assume it is the row holding both buttons, and that still needs a look. The check that `send` ends the row uses the row's left edge plus its width minus its right padding, so padding doesn't cause false failures. Only x coordinates are compared. Vertical alignment stays out so differing heights don't break the test.